The RecyclerView extension called setupClickListeners does not set up any click listeners; it only turns off nested scrolling so that a list inside a scroll view lets the outer view scroll. The misleading name confuses readers at every call site and should say what the extension actually does.

In IbanFragment the recycler view's apply block calls setupClickListeners before setting the layout manager and adapter. The extension body is a single line, isNestedScrollingEnabled = false. Its doc comment says the scroll view scrolls and the rows take the taps. No listener is attached, so the name suggests click wiring that does not happen. LiveStreamBulletinFragment goes further and imports the extension under the alias configureScrolling, which suggests people already noticed the mismatch and worked around it locally.

I am renaming the extension itself rather than adding more aliases. That way every caller reads the same truthful name, disableNestedScrolling. Behaviour does not change: the same property is set at the same point in both fragments. Both the import and the call must be updated in IbanFragment. The aliased import in the bulletin fragment also needs to switch to the plain name. Any other callers of the old name still need a search. A test only needs to check that isNestedScrollingEnabled is false after the call.